The header icons in the advice history screen, and in other activities across the app, are looked up through DrawableIds2. These images (app_message, app_addicon and others) should be resolved through the mipmap resource ids instead, so each activity points at the right resource group. The icons should look and behave as they do today.

The advice history activity imports app.res.DrawableIds2. In its header setup it calls headRighimg.setImageResource(DrawableIds2.app_message) and then hides the image with View.GONE. The icon references belong under the mipmap ids. The app.res package probably has a MipmapIds class that exposes the same names, so I swap the import and the constant and change nothing else. The visibility call, title and back handling stay as they are. A local alias would keep the old class name alive under a new label, so I reference MipmapIds directly, as the other activities will.

The same swap has to happen in every activity that still uses DrawableIds2. That covers the car info list, garda tec detail and my posts, committee detail, advice detail, contacts, passcard, village chooser and search, message center, and community screens. Their icon names differ, so each one needs MipmapIds to define that name. A compile check should confirm that every referenced field exists. It is also worth checking whether DrawableIds2 is still imported anywhere afterwards.